When a law download in the update dialog is cut off midway, the law the user already had installed gets damaged. Its file ends up holding only the partial data, so a law that worked before stops working after a failed update. An interrupted or failed download should report failure and leave the previously installed law exactly as it was. There is a related problem in the central list: clearing the search filter with no constraint does not bring back the full list of laws, and it should.

Today doInBackground in UpdateLawActivity opens a FileOutputStream directly on the target path in sUrl[1], so the installed copy is truncated before the first byte arrives. If the connection drops, the catch block returns false, but the old law has already been overwritten and the streams are left open. onCancelled deletes the target file itself, which also throws away the installed law. The fix I plan is to write to a sibling ".part" file and rename it over the target only after the loop, flush and close finish. If renameTo fails I throw an IOException so the download counts as a failure. On any exception I close whichever streams are non-null, delete the ".part" file and return false. onCancelled should remove only the ".part" file. Renaming a sibling file in the same directory is simpler than staging the data in a temp area and copying it back. The "__" leftover cleanup stays where it is, after the rename.

In the test I want the failure to be realistic. I set up a local ServerSocket, point http.proxyPort at it, and have it send a chunked header that announces 0x400 bytes, send only a few, then close. The test installs an old "cdc.html", clicks install, and asserts two things: the result is RESULT_FAILED, and the file still reads "old".

The search test should also clear the filter through the CentralLawListAdapter's filter with null and expect all 5 laws back. That needs a matching change in the adapter: the no-constraint branch of performFiltering should return a copy of allLaws instead of leaving values unset. Probably related, NewCentralActivity should remove its search TextWatcher on collapse so watchers do not pile up across expand/collapse cycles.